The feed's end-to-end tests only cover posting plain text. Two photo features that users rely on have no coverage. The first is attaching a photo picked from the gallery to a new post. The second is sharing a photo post, where the shared image should carry the brand's watermark from the server. A regression in either could ship unnoticed. I want the feed jobs tests to exercise both flows the way a user would. That means checking what the server stores and receives, what appears in the feed, and what actually leaves the app when a photo is shared.

Today `postText` logs in and opens the news feed. It types into `comment_text`, taps `send_button` and waits for the text to appear. It then checks the stored post's text and owner name through `FeedEndpoints.feed(server.store())`. Nothing touches the photo path. Posting with a picture means going through the gallery picker, getting an activity result and uploading the image, and none of that is exercised. The share button on a photo post isn't exercised either. I want to extend the text-post test into a photo-post test rather than add a second near-copy, since a post with a photo still covers typing and sending text.

The pick flow needs Robolectric to believe there is a gallery. I register a `ResolveInfo` for an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow package manager. If I skip that, the app probably finds no handler and never launches anything. After clicking `pick_gallery_photo_btn`, I take the first outside intent and assert that it wraps `ACTION_PICK` in `EXTRA_INTENT`. That pins down that a chooser is used. For the result, I write a real 40×30 PNG into the app's files directory and deliver its file URI with `RESULT_OK` via `receiveResult` on the current activity. A real file is better than a fake URI: the app has to open and decode it, and that is the behaviour I care about.

Both new tests need `@GraphicsMode(NATIVE)`. With the legacy shadow bitmaps, compressing, decoding and reading pixels don't behave like real images. The upload would then carry no meaningful bytes, the reported size would be unreliable, and `getPixel` would be useless for checking a watermark.

After the photo is picked, I confirm that `comment_pic` is present, then send. On the server side I assert two new things. `mediaSize.width` must be 40, which ties the stored metadata to the picked image's dimensions. The image named by `imageName` must exist in the `images` upload bucket with non-empty content. On screen, `AppDriver.findText` gives me the text view in the recycler. I walk up its parents until I reach the direct child of `recycler`, which is the whole row, and check that its `photo` view is shown. Walking up is needed because the photo is a sibling in the row, not a descendant of the text. This needs the `AppDriver` import, and I should check that `findText` is a static helper there.

For sharing, I click `share_button` in the `FLOWERS` row. Applying the watermark probably involves fetching the photo and the brand's watermark from the server off the main thread, so I use `pumpUntil` until an outside intent appears instead of reading it at once. The wrapped intent must be `ACTION_SEND`, and its `EXTRA_TEXT` must equal the post text. Then I open `EXTRA_STREAM` through the content resolver and decode it. The watermark is white and placed at the bottom-left corner, so I sample the pixel at 5 from the left and 5 up from the bottom and expect `Color.WHITE`. That assumes the seeded flowers photo isn't itself white there, which I still need to confirm in the stub data.

What these tests must pin down is observable outcomes rather than internals: the picker intent, the uploaded bytes and recorded width, the photo visible in the feed row, and a shared image whose corner really carries the watermark. The remaining edits are imports: the Android intent, bitmap, URI, MediaStore and view classes, `GraphicsMode`, and the java.io file stream classes.